In ItemService, `disableItem` takes a parameter named `id1`, which says nothing about what the id means. The value is a category id: it is passed to `isUnordered` and to `itemDao.deleteByCategory`. The name should say that, so callers and maintainers do not pass an item id by mistake. Behaviour must not change.

Today `disableItem(final long id1)` opens a transaction through `daoManager.transact`. Inside it, it calls `isUnordered(id1, false)`. If that returns true, it calls `itemDao.deleteByCategory(id1)` and sets `serviceStatus` to "1"; otherwise it sets "25". The value is used only as a category key, but the name `id1` hides that. The nearby comment even has to say "with this id" to explain it. A name like `categoryId` states what is meant, and the anonymous `Action` can still capture it because it stays `final`.

This is a pure rename of a parameter and its two uses inside the method. The signature's type and position stay the same, so callers compile unchanged and nothing else needs editing. I will not touch the `isUnordered` call or the status codes. A test only needs to confirm existing behaviour: status "1" with a `deleteByCategory` call when the check passes, and "25" with no delete when it fails.